Tests driven through AppDriver that play audio or video get nowhere today. Robolectric's media player has no decoder, so clips never behave like real media with a length and a finish. Every test should instead start with media that plays for about a second, like a short clip.

The AppDriver constructor now starts the stub server and empties the SPUtils stores. It does nothing about media. Robolectric's ShadowMediaPlayer decodes nothing: it needs a MediaInfo for each data source, and it probably fails or stalls on prepare when none is registered. Screens that play a page's voice, a recorded note or a video clip then never reach their playing or completed states in tests.

The fix is one line in the constructor. Right after the server starts, it calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 1000 ms and 0 preparation delay for any source. A comment will explain why it is there. A single provider for every source is simpler than registering each URL a test might use, because stub paths vary. Tests that need longer media, such as the book read and note tests, can override it in their own setup, since they build the driver first. A test should check that a clip reaches completion after about a second of idling.